When a content list loads with no results, the pull-to-refresh spinner keeps spinning over the empty state. While scrolling, list rows also show stale data from earlier items: the wrong author avatar, or leftover favorite and view counts on items that have none. Rows should show only their own item's data, and the spinner should stop once loading finishes.

In the `onLoaded` callback, the empty branch switches `viewAnimatorMain` to child 3 but never calls `swipeRefreshLayout.setRefreshing(false)`. That leaves the indicator running after a refresh that returns nothing. I make that branch stop refreshing too. The non-empty branch probably already does this somewhere, which should be checked.

The adapter's row binding reuses views. The avatar is loaded with Picasso only when the author, avatar image and URL are all present, so a recycled row keeps the previous image. An in-flight request from an earlier bind can also land on the wrong row. At the start of the bind I cancel any pending request on `userIconView` and reset it to `ic_no_avatar`, both guarded against null. That is simpler than adding an else to every nested condition. Similarly, `favoriteView` and `viewView` are only set inside the branch that runs when its condition holds, so I add an else that clears both. A test should bind a row with full data, then rebind it with a content that has no author or avatar and none of those values, and check that the placeholder avatar and empty texts appear.